The resolver methods and many other APIs declare their optional results as `Response`. The type is really an optional value: callers filter it, build it from nullable inputs, and get `None` when nothing is present. The name hides that. The optional-result type should carry a name that says it is optional, across the whole codebase.

In UriResolver, resolveNext, resolveIntent and resolveUri all take or return `Response`. The type behaves as an option everywhere. HostResolverImpl calls `filter` on it. ResolverUtils builds it with `OptionOps.of`, so a null intent or uri becomes empty. NullPreferenceStore returns `None.MODULE$` as one. The name `Response` suggests a request/reply object, which misleads readers. I plan to rename the type to `Option` rather than wrap or alias it. Keeping two names for one concept would only spread the confusion.

The rename has to reach every signature at once or nothing compiles. That includes the interface here, HostResolverImpl and ResolverUtils, and also CmdMsgTarget, UiHandlerProvider and its sub-interfaces, the BundleReader codecs, KeyValueStore, FragmentHost, StringLookup and others. Parameter names such as `response` in FragmentHost.setResponse can stay as they are. Behaviour should not change. Tests should still show that a null intent, a non-VIEW action and a null uri all give an empty result, and that only URIs matching a host path reach the fallback.